Calls to ToastUtil.showToast across the app pass the duration as a bare 0 or 1. A reader cannot tell what these numbers mean without looking them up. The approval screen's success and failure toasts should state their duration in a self-explanatory way, matching the rest of the app. What the user sees should not change.

In PleaseApprovalActivity the approval request's onFailure shows "审批失败" by calling ToastUtil.showToast(mContext, 0, ...). onSuccess shows "审批成功" when the response state is "0" and "审批失败" otherwise, also with 0. That 0 is meant as a toast duration. The same bare 0 and 1 appear in BaseActivity, BaseFragment and several other screens. I don't want to add a wrapper or a separate constant, because the platform already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I'll pass those and import android.widget.Toast.

Each call site keeps its current length: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That keeps runtime behaviour identical. The conditions and messages here stay as they are. ToastUtil.showToast still takes an int, and I should probably check that it passes the value straight through to Toast.makeText. There is no logic to test. A build check plus a quick look that the approval toasts still show briefly is enough.